Several classes in the violation-lookup screens carry local and field names that say little or mislead. The tab-building loop in BreakHome names each radio button `tempButton`, and the tab-slide animation calls its target offset `fromTox`. Elsewhere there are names like `container1`, `arg0`, `carBreak2`, `current_index`, `hphmTemp`, `h` and `jifenVolume`. Readers have to reconstruct what each value means before they can reason about the code. These names should be replaced with ones that describe what the values hold. Behaviour must stay exactly the same: same tabs, same checked tab, same animation, same network and storage calls.

In BreakHome, the loop over `dataList` inflates a RadioButton per entry. It sets the button's id to the position, labels it with the plate number for sort 0 or the driver-licence text for sort 1, and checks and colours it green when it matches `index`, or when it is the last button and `index` is past the end. The button is called `tempButton`, but it is not temporary. It is the tab that gets added to `radioGroup`. I will call it `tabButton`. In `onCheckedChanged`, `fromX` pairs with a variable spelled `fromTox`. That value is the destination offset, `checkedId * groupWidth`, so `toX` is the honest name and it reads naturally next to `fromX` in the TranslateAnimation call.

This is purely a rename. I am not moving any logic, touching the id-equals-position convention, or changing the index fallback. I am keeping the scope to local variables, parameters and private fields so nothing outside each class is affected. The same pass covers other files. HomePagerAdapter's `container1` and its inner `container` become `container` and `page`, and `isViewFromObject` gets `view` and `object` parameters. VehicleBreakTask's `carBreak2` becomes `newCarBreak`. In BreakDetailFragment, `current_index` really counts in-flight tasks, so it becomes `runningTasks`, and the `Temp` suffixes go. CarbleakOnclick's `h` becomes `minutes`, `currenttime` becomes `updateTime`, and `jifenVolume` becomes `vehicleKey`, because it is the plate-plus-type preference key.

The risk is a rename that captures or shadows another name. One example is the adapter parameter now named `container` while a local with that name used to exist. I will make sure every reference moves together. There is no new behaviour to test. A useful check is that the tab list still marks the right button checked for an in-range index and for an index beyond the list. The slide animation should also still run from the old tab's offset to the new one. A build plus existing screens behaving identically is the main confirmation.